On devices newer than Android S, the privacy/permission manager screen leaves out permissions that S introduced. An app that requests only Bluetooth connect shows no row for the Nearby devices group. Those permissions should be listed under their group on every newer version, so users see everything the app asks for.

In PrivacyViewModel the group of each requested permission is found in one of two ways. Below Q it comes from the platform's permission info. From Q on it comes from per-version lookup tables, and every version above S falls into the `else` branch, which reads `permissionMapOnR`. The R table has no entry for S-only permissions such as `android.permission.BLUETOOTH_CONNECT`, so their group comes back null and, by the rule that follows, the permission is probably dropped. The fix is to have that branch read `permissionMapOnS`, which is the newest table and already covers these permissions. I would rather do that than add another table for each new version.

The pre-Q path has a related weak spot. `getPermissionInfo` throws for a permission the platform does not define, so I wrap it in `runCatching` and treat the result as no group. The test should register the `NEARBY_DEVICES` group with the system label and description resources, and have the app request only `BLUETOOTH_CONNECT`. It should then check that the list has exactly one row and that the row shows the group's label. I need to confirm the test class runs at an SDK above S.